Tapping a push notification whose click_action is "settings" only opens the app's launch screen with no extras, so the user does not land in settings. Such notifications should open the settings screen, the same way "wallet" and "passes" notifications open their screens.

In NotificationsManager, when a message carries a click_action, the `when` block compares it exactly against ClickActionTypes.WALLET.type and ClickActionTypes.PASSES.type. On a match it puts the matching type into the intent under "com.weltatia.sp_reservations.CLICK_ACTION". After that it runs the `contains` prefix tests such as "promo:". Any value that matches none of these, including "settings", falls through and opens LaunchActivity with no extras. So the fix is one more exact-match branch. It goes beside the wallet and passes branches, before the prefix tests, and puts ClickActionTypes.SETTINGS.type into the same extra key.

The order matters. The prefix checks use contains with ignoreCase, so the settings branch has to come first to take priority over them, just like wallet and passes do. The comment above the `when` also lists which exact values are checked first, so it needs "settings" added. ClickActionTypes probably needs a SETTINGS entry, and whatever reads CLICK_ACTION in the activity needs to route that value to the settings screen. I still need to check that side. A test should confirm that "settings" puts the extra with the "settings" value, that wallet and passes behave as before, and that unknown values still add no extra.